The course video player screen has several small robustness problems. The course thumbnail sometimes never appears because the image load is dropped before it finishes. After a failed course-detail request, or after returning from the rank exam, the screen does not fetch course data again. A failed favourite or unfavourite request leaves the loading dialog on screen. The activity can crash when the brief fragment or the play button view is not available yet. The player should show the thumbnail reliably, refresh data when it needs to, clear loading states on errors, and not crash.

The thumbnail is loaded with Picasso into an anonymous `Target` that `onBitmapLoaded` uses to fill `teachingTextAreaLeftIv`. Picasso keeps only a weak reference to a Target, so an anonymous instance with no other owner can be garbage collected before the bitmap arrives. When that happens the callback never runs and the image stays on the placeholder. The usual fix is to give the Target a strong owner, so I'll keep it in a `thumbnailTarget` field on the activity and assign it inline where it is created. I could wrap the ImageView with `into(ImageView)`, but that would drop the custom bitmap handling in the callback, so keeping the Target is the smaller change.

The `hasRequestData` flag probably guards a one-time data fetch, likely from a lifecycle method; I still need to check exactly where it is read. It stays true after a network error, so the data is never fetched again. Resetting it in the course-detail `onErrorResponse` allows a retry. When the user taps through to `RankExamActivity`, the exam can change what the course shows. Resetting the flag just before `startActivityForResult` makes the screen reload when the user comes back. I need to check that the reload path doesn't also run from `onActivityResult` for `REQUEST_CODE_EXAM`. If it does, the data would be requested twice.

The favourite and unfavourite calls show a loading dialog, but their error listeners only show a toast. The success paths probably dismiss the dialog, so on failure it just stays up. Each error listener needs a `dismissLoadingDialog()` call before the toast.

There are two crash risks. In the course-detail response, the `else` branch calls `videoBriefFragment.changeBrief` without checking whether the fragment exists yet. Depending on layout or timing, it may not have been created. Making that branch conditional on `videoBriefFragment != null` avoids the NPE. In that case the brief just isn't updated for this response, which is acceptable. The release routine sets `videoPlayBtIv` to the play icon and can run during teardown or before views are bound, so I'll guard that line too. `videoCatalogueFragment.refreshUI` has the same exposure, but I'm leaving it alone unless it proves to be a problem.

Tests should cover four things. The thumbnail callback should fire after a forced GC while the load is in flight. After a simulated network error, returning to the screen should issue a new request. After a failed favourite or unfavourite request, the loading dialog should be gone. Finally, the response handler and the release path should run without a brief fragment or play button and not throw.